In the level-one game activity, the win path and the water-drain loss path each declare a throwaway local string only to pass the level name to the next screen. This adds clutter. The level name should be passed directly, and the pass and fail screens should receive exactly the same extras as now.

Right now checkwiningcolision hides player_moving_home_sprite and calls finish(). Between those it declares a local temp holding "one", and after finish() it puts it under "levelnum" in the Intent for Levelpass. The drain branch does the same thing once the watercentersprite animation stops: it builds temp and puts it under "levelname" for Levelfail. Neither variable is used again, so inlining the literal is purely a readability cleanup. Sibling activities are getting the same kind of tidy-up, with single-use locals folded into the expression that uses them.

The key names are the part I must not touch. The existing comment notes that the pass screen reads "levelnum" and the fail screen reads "levelname". Unifying them would be tempting, but Levelpass and Levelfail probably read those exact keys, so I'll leave both as they are. The order of finish(), the Intent, startActivity and checklose=false stays unchanged. A test should confirm that each screen still receives "one" under its own key.